Across the activities, view lookups still wrap `findViewById` in explicit casts. Examples are `(TextView) findViewById(...)` in Java and `findViewById(...) as TextView` or `findViewById<View>(...) as CoordinatorLayout` in Kotlin. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. Clean them up so lookups read uniformly, with no change in behavior.

In DetalleAnimeKotlin, the `onCreate` setup assigns fields such as `txtfav`, `txtnombre`, `image_view`, `lysugerido` and `image_view2` with `findViewById(id) as Type`. Some of these casts are to nullable types like `LinearLayout?` and `ImageView?`. Later, the background block builds `fondotransparentetotal` via `findViewById<View>(R.id.pruebatranferec) as CoordinatorLayout`. `findViewById` is generic, so where the target field already has a declared type, Kotlin can infer the type argument and the cast is redundant. For the local `fondotransparentetotal` nothing is there to infer from, so I give the type explicitly with `findViewById<CoordinatorLayout>` and not through a cast. Nearby lines like `spinner = findViewById(R.id.spinner)` already use the plain form, so this makes the file consistent.

The edge case that matters is nullability. The old `as LinearLayout?` tolerated a missing view. The inferred call should keep that, because the field's declared type drives inference. I still need to confirm each field's declaration matches the old cast target so nothing narrows or fails to compile. Java callers in MainActivity, Menu, Navegador and Registro get the same treatment via the generic `<T extends View>` signature. DetalleSerieKotlin, MenuPrueba and NavegadorKotlin mirror the Kotlin form. No behavior change is intended. A build plus opening each screen, for example the detail screen loading its background via Glide, should be enough.